The test that checks a dialog without an owner is centred on the screen depends on where the platform actually places the window after it is positioned. That can differ from what our code asks for, which makes the test unreliable. It should check the centred location our code computes.

Right now dialogWithoutOwnerIsCentredOnTheScreen builds a DialogDyn with no owner and calls positionFrame(). It then compares getLocation() with half the screen size minus half the dialog's width and height. That makes the assertion depend on the real window location. A window manager, screen insets or a multi-monitor layout can adjust it, so the test can fail even when our centring maths is right. What I care about is the position DialogDyn works out for an ownerless dialog, not where the toolkit ends up putting the window.

So I'll call pack() to give the dialog its real size, since the expected point uses getWidth() and getHeight(). Then I'll assert against getLocationCenter(), which probably returns the computed centre position without moving the window. I still need to confirm in DialogDyn that it exists and uses the same screen-size formula. The expected Point expression stays the same, and the dialog is still disposed at the end. Running on the EDT through onEdt is unchanged.